The hood speed cell misbehaves in two ways. First, it crashes in cellInited when a cell's extras have no "params" object, because the value is force-cast to a non-null JSONObject. A cell without params should simply go without them. Second, each time the device-setup path runs again for the same status property, the cell registers another status-change listener. Over time one status change then triggers many redundant redraws, and the extra listeners keep the view alive. Each property should notify the cell only once.

In cellInited the cell reads extras.getJSONObject("params") and casts the result to a non-null JSONObject. A cell configured without params therefore throws during initialisation. The field is already declared nullable, so I'll cast to the nullable type and update the comment to say that missing params leave the field null. The other code that reads params probably handles null through safe calls already, but I still need to check each place it is used so that none assumes it is present.

The listener problem is in the setup block that calls mRangImpl?.initProxy(). Each time that block runs, it adds a fresh anonymous OnParamChangeListener to mStatusProperty. That block likely runs more than once for the same cell, for example on rebinding or recycling. Each extra listener posts its own showWithStatusAndRunstate call for every change. I'll move the listener into a single field, mStatusListener, and remember which property it was last attached to in mListenedStatusProperty. The listener is added only when the current mStatusProperty is a different object, compared with !==.

I'm choosing this over clearing and re-adding the listener because I can't confirm a matching remove call on StatusPropertyImpl. An identity guard works with the API I know exists. One edge case: when the cell moves to a new property, the old property keeps its listener. That would need a remove call, which is worth checking for separately. If mStatusProperty is null and the remembered one is not, the null-safe call adds nothing and the remembered value becomes null. The immediate showWithStatusAndRunstate call stays as it is. Tests should cover init with no params, which must not throw, and running setup twice on the same property, after which one change should cause one redraw.